Paging through the new-conference list can break. When loading the next page fails, the load-more footer never resets and the page counter stays advanced. Newly loaded items can also fail to show up correctly. Failed page loads need to recover and let the user retry, and appended results need to display.

Right now, when a load-more request succeeds, the success path appends the data straight into `liveList` and then calls `adapter.loadMoreComplete()`. The adapter is never told which items were inserted, so the new rows probably don't render properly. Using `adapter.addData(data)` fixes that, since it both updates the list and notifies the adapter. The failure path, `faild`, only stops the refresh spinner and calls `super.faild`. If a load-more fails, `loadingMore` stays true, the footer stays stuck, and the page number that was bumped before the request never goes back. The next attempt would then skip a page.

The fix goes in `faild`. When `loadingMore` is set, I clear it, decrement the page with `request.setPage(request.getPage() - 1)`, and call `adapter.loadMoreFail()` so the footer offers a retry. `refreshList` also has to clear `loadingMore`. Otherwise a pull-to-refresh that starts during a pending load-more would take the append branch or roll back page 1. I'm assuming the page is incremented when load-more fires, and I still need to check that. Tests should cover three things: a failed load-more restores the page and shows the fail footer, a retry requests the same page, and a refresh after a failure replaces the list instead of appending to it.